When a list loaded from XML is synchronized or otherwise wrapped, writing it back records the wrapper's class as its list class instead of the class it was built from. The saved XML then can't be read again as the same list. A sorted list with a comparator also loses the fact that it was sorted. Saved lists should round-trip to the same class and sorting.

Today getAsJDOMElement writes listClass from list.getClass().getName(). While the list is built from the element, it is wrapped before it is filled and sorted, for instance when synch is set. After that, list holds the wrapper, so the name written is a wrapper class such as one of the synchronized list classes inside Collections. That is not what the reader should instantiate. The writer also emits the comparator element and comparatorElementName, but nothing that says the list was sorted. The reading side probably keys sorting off the sorted attribute, so I need to confirm how it treats that attribute.

I will record the class name in a field at the point where the concrete list exists, before any wrapping. In the element constructor that is after the ArrayList fallback. In the plain constructor it is the passed list itself, and nothing shown wraps that one. Unwrapping at write time isn't possible in general, and storing the name costs nothing. I will also set sorted to true alongside the comparator. That only happens when the comparator is a JDOMXmlOutputter, since that's the only case the comparator is written at all. ConfigMap needs the same treatment for mapClass and sorted.

A test should load a list with synch true, write it out, and check that listClass is the original class and that it reads back. A second test should check that a list with a writable comparator comes out with sorted="true".